The batch rule lookup, loadRules, hands back locally cached rules however old they are. The single-id lookup, loadRule, already treats a local entry as stale once its timeout has passed. Because of this, a rule that has been updated in the shared cache keeps being served in its old form through the batch path. Batch lookups should refresh stale entries the same way single lookups do.

Right now loadRules makes one batch read from the local cache for all the ids. Any non-null hit goes straight into the result, and only nulls fall through to getRedisCacheRule. loadRule compares the entry's check timestamp with CtCpRuleLocalCache.TIME_OUT_MILLIS, but this path has no such check. The loadRules doc comment even calls out the difference. So a rule whose text changed in the distributed cache stays stale when fetched by batch. The fix is to give loadRules the same age test. A hit is used only if startTime minus getCheckVersionTimeMillis() is at most TIME_OUT_MILLIS. Anything older is treated as a gap and filled through getRedisCacheRule, which probably refreshes the local entry on its way back.

I reuse startTime, which the method already captures, so every id is judged against one moment instead of re-reading the clock per id. The boundary uses <=, so an entry exactly at the timeout still counts as fresh. I should check that this matches loadRule. Both the package comment and the loadRules doc need updating so they no longer say batch hits skip the age check. The test should rewrite R1 in the shared tier, age the local entry, and confirm that loadRules returns the new number.